The main screen's activity has built up compiler warnings and clutter. It has casts to types the values already have, a local variable that is never read, and a bare string expression that does nothing. Its comments carry leftover step numbers ("1.", "2.", "3.") that no longer match any sequence, and one has a stray character ("享你的"). This makes the real warnings hard to spot and the code harder to read. I want the activity free of these warnings and the comments tidied, with no change in behaviour for back handling, app config loading, FCM token upload or deep links.

The activity does its work correctly today, but several spots do nothing useful. The result of `netViewModel.loadAppConfig()` is cast with `as? AppConfigInfo` and `as AppConfigInfo` before `notice` and `adConfig` are read. `it.data` is probably already typed as `AppConfigInfo`, so these casts are redundant and the compiler flags them. The song-loading path does `list.add(it.data as SongInfo)` inside `it.data!!.apply`. The `!!` has already smart-cast `it.data` to non-null, and it is probably typed `SongInfo`, so that cast is noise too. In the FCM token listener, `val exception = it.exception` is never used, and `"FirebaseMessaging Token = $token"` is a string expression that is built and then discarded.

I'll drop the casts and read `it.data?.notice` and `it.data?.adConfig` directly. After the `it.data?.adConfig != null` check I can pass `it.data.adConfig` without `!!`, relying on a smart cast. That only compiles if `data` is a stable `val` on `Resource` in this module, so I need to confirm how `Resource` declares it. If the smart cast is rejected, I'll bind the value to a local instead of adding `!!`. I'll delete the unused `exception` and the dead string. The string never reached a log, so removing it changes nothing at runtime. I'll keep the early `return@addOnCompleteListener` on failure, so a failed task still uploads nothing.

For the comments, I'll strip the "1.", "2.", "3." prefixes in `onBackPressed` and the deep-link `when (data.path)` block. I'll delete "定义单实例变量" above `interstitialAdManager`, since the lazy delegate already says that. I'll fix "享你的双击退出逻辑" to just "双击退出逻辑". The back-press flow stays exactly as it is. Every page fragment is still asked, with no early stop. The function returns if any fragment handled the press, and otherwise the existing 2000 ms double-press check runs.

The same sweep covers nearby files. In the splash activity, `adManagerA` becomes `splashAdManager` so the name says what it loads, with its `load` and `release` call sites updated. In the plate list fragment, the `as MultiItemEntity` casts on `adapter.data[position]` go away along with the unused import. This assumes the adapter's items already expose `itemType`, which needs a compile check. No test should see a difference. What's worth pinning down is that the app config still saves a notice and ad config on success, and that a null `adConfig` skips `saveAdConfig`. The FCM token should still upload only when the task succeeds and the result is non-null, and the music deep link should still queue the song followed by its recommend list.